The project still rounds floats to ints through its own helper, MathUtils3.roundToInt, even though the Kotlin standard library's kotlin.math rounding does the same job. The helper's name says nothing about what it is, and it splits rounding code across two sources. I want every call site, including CustomSpinner's padding and chevron sizing, to use the standard library rounding instead, with no change in behaviour.

CustomSpinner calls MathUtils3.roundToInt in two places. One sets the 24 dp left padding on each item drawable. The other sets the 24 dp square bounds of chevronDrawable, and onSizeChanged positions the chevron by that size. The same helper is used in many other classes: drawable bounds in SaveButton2 and SignInDayDrawable, the filter radius in FilterAdjustFunction, tick snapping in ScaleTickRenderer, edge absorb velocity in MeshCompat, alpha in PathPairController, and others. Kotlin's MathKt.roundToInt on a float already gives the rounded int, and these call sites appear to rely on that, so the unclearly named local helper adds nothing. I will switch each call to MathKt and swap the import.

Any difference in behaviour would come at the edge cases: NaN inputs and half values. kotlin.math throws on NaN and rounds half up. I still need to check that MathUtils3 does the same before I call this a pure refactor. If no callers remain, MathUtils3 can probably be deleted. A test should pin down that dpToPx(24) still rounds to the same chevron and padding size, and that the ScaleTickRenderer snap and the ColorMathUtils result are unchanged on x.5 inputs.